Source audio can only be graded as stereo, 5.1 surround, 7.1 surround or object-based, so single-channel sources can't be described accurately. Mono sources should get their own grade, sitting below stereo, and should map cleanly to and from the matching audio format.

Today SourceAudioGrade declares stereo, surround_5_1, surround_7_1 and objectBased. It has two switches that translate between grades and AudioFormat values, one in each direction. A mono source has no grade to map to, so it either gets misclassified or hits the throw after the switch. I'm adding mono as the first constant. Declaration order probably matters if grades are compared by ordinal, and mono is the lowest grade, so it goes before stereo rather than at the end. That shifts the ordinal of every existing constant by one. Anything that persists or compares ordinals, including the indexed key setup, needs a look to make sure it goes by name or handles the shift.

Both switches need a mono case, or they fall through to the error path. The AudioFormat enum probably also needs a mono value, and any other exhaustive switches over either enum need checking. A test should round-trip every grade through its AudioFormat and back, and should check that mono sorts below stereo.